The wait-order screen's code uses names that hide what things are, and that makes the timer and start-drive logic hard to follow. The booking-time view is called dataTextView, there are locals like temp and temp2, a misspelled minMundreds, opaque gapMinOTime/gapMinATime/gapSecBTime-style digit names, and a second order object called orderInfo2 next to intent1. I want these renamed to say what they hold (booking time, client name, order type, the five timer digits, the reloaded stored order) so reviewers can check the digit-splitting and tap-time logic at a glance. Behaviour must not change at all.

This activity shows one waiting order and drives a five-button wait timer. The buttons timerMinHundreds, timerMinTens, timerMinUnits, timerSecTens and timerSecUnits hold the timer's only state. On each tick the code parses them back into ints and carries upward. When the screen is restored, it rebuilds the digits from the seconds elapsed since timerTapTime. When the driver departs, it reloads the stored OrderInfo, settles waitedTime and outsetTime, and posts startDrive. The logic is fine, but the names work against anyone reading it.

In the tick, the hundreds digit is spelled minMundreds. That is plainly a typo for minHundreds. In the restore path, the same five digits are called gapMinOTime, gapMinATime, gapMinBTime, gapSecATime and gapSecBTime, and the letter scheme behind them is unclear. So the two code paths that must agree on the digit layout use completely different vocabularies. I'll give both the same names: minHundreds, minTens, minUnits, secTens and secUnits, matching the button fields. Then a reader can check the split (minutes/100, minutes/10%10, minutes%10, seconds/10, seconds%10) against the carry logic directly. The guards stay as they are: a digit is set only when minutes exceed 99 or 9, or seconds exceed 9. Only the names change.

These digit variables are block-local, so reusing the names in the restore listener doesn't collide with the tick's locals. The restore ones stay long and the tick ones stay int, because changing types isn't my aim. I'm also keeping the setText(String.valueOf(...)) calls in the same order, targeting the same buttons.

The other renames follow the same idea. dataTextView becomes bookTimeTextView, since it is bound to R.id.order_wait_time and shows serverTime formatted "MM-dd HH:mm". temp and temp2 become clientName and orderType. The setText calls still read orderInfo.clientName and orderInfo.orderType directly, and I'm leaving that as is so there is no semantic change.

In the departure handler, orderInfo2 is deliberately a fresh OrderInfo.findByID(orderID). The comment explains why: the timerTapTime check must see the saved value, not the copy loaded at the top of onClick. storedOrder says that better than a numeric suffix. I have to rename every use consistently: the timerTapTime==0 branch, the waitedTime computation, the StartDriveParams arguments, the NameValuePair list (driverID, orderID, arriveTime, startDriveTime), and the final subStatus = 3 update. intent1 becomes intent. I need to confirm that no other variable named intent is in scope in that anonymous listener, or the compiler will reject it. Probably there isn't one, but it needs a look. The same goes for storedOrder and the new digit names against any enclosing fields.

Since these are all locals or private fields, nothing outside the file should be affected. A search for dataTextView elsewhere is still worth running. For verification, it should compile cleanly, and the existing behaviour should hold. A test or manual check should confirm three things. First, restoring after a 3725-second wait still shows 0, 6, 2, 0, 5. Second, the tick still rolls 9 in the units over into the next digit. Third, startDrive still sends arriveTime equal to the stored timerTapTime, or to now when it was 0.